Across the ad and video overlay code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), even where the variable's declared type already says what is expected. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want the casts gone from the carousel adapter's card setup and from the same pattern in the placement, overlay and playable-moments classes, with the views found and their behaviour unchanged. The goal is cleaner code and a quieter warnings list.

In instantiateItem the adapter inflates the dynamic ad card and then looks up a series of children: the headline, new price, original price and discount percent TextViews, the CTA Button, the ImageView, and, when a countdown time is present, the countdown LinearLayout and its TextView. Every one of those lookups casts explicitly to the type the local variable is already declared as. With findViewById typed as generic, `<T extends View> T`, the compiler infers T from the assignment target, so each cast repeats information the declaration already carries.

The cleanup is mechanical. I drop the cast and keep the declared type on the left so inference does the work. I considered switching the locals to `var` or to a broader View type, but that would lose the concrete types that calls like setText and setOnClickListener depend on. View binding would be a much larger change for no behavioural gain. Keeping the declarations exactly as they are gives the smallest diff and changes nothing at runtime, because the inferred generic call still performs a checked cast at the assignment. If a layout ever returns a view of the wrong class, the ClassCastException is still thrown at that line, just as the explicit cast throws it now.

There is one edge case to watch. Inference only works where there is a target type. Wherever the result is used directly in an expression rather than assigned to a typed variable, a cast or an explicit type witness would still be needed. In this adapter every lookup is assigned to a declared local, so that doesn't come up. The countdown lookups sit inside `if (countdownTime != null)` and keep their final declarations, so they behave the same. Null handling doesn't change either: no null checks exist on these lookups, so a missing id still surfaces as a NullPointerException exactly as before.

The same pattern should be cleaned up elsewhere in the same pass. SMAdPlacement's field assignments need it, including the placement's adContainer, whose (View) cast was always a no-op. It also applies to the default pre, completed and error video overlays, SavedStateVideoOverlay, PlayableMomentsCard and PlayableMomentsActivity. For fields, the declared field type drives inference, so those sites convert the same way. Lookups that already have no cast, such as the playable webview click area, stay as they are. I should check whether the project's compile SDK guarantees the generic signature, which probably means API 26 or later, before relying on it.

No new test logic is needed, since nothing observable changes. The existing tests that inflate the dynamic ad card and the overlays should keep passing. A build with lint enabled should show the redundant-cast warnings for these call sites gone.